The shop order item list no longer builds. The money-formatting helper is now called with the context passed in explicitly, and the order item layout's image view has a new id. The adapter needs to follow both so that order rows still show the product image, name, price and tonnage.

Right now `convert` binds `ItemShopOrderItemBinding` and loads the first comma-separated `imageUrl` into `productIv`. It formats the price with `context.setUnitMoney(..., siteShow = 0, scale = 0)`. The other adapters and `BusinessMainFragment` are moving the same way. The money helper becomes a plain call, `setUnitMoney(context, value)`, and binding ids get clearer names. In the order item layout, the image view is now `productImage`. So I need to update the image target and switch to the context-first call. The name, specification and `×…吨` text stay as they are.

The risky part is `siteShow = 0` and `scale = 0`. I'm not passing them any more, so the order row relies on whatever the new helper does by default. I still need to check whether those defaults give the same unit placement and decimal scale as before. If they don't, I have to find a way to keep the old look. A test should pin `productMoneyText` for a sample `money`, such as a whole number and a fractional one, so any change in format shows up.